The content lambda class that picks one of nine composable bodies by `kind` uses different type names from the rest of the project. It still refers to the long Kotlin and Compose names: the function interfaces, `Composer`, `Modifier.Companion`, `Unit.INSTANCE`, `ComposableLambdaImpl` and the composer's empty marker. The code around it, and the helpers it calls, use the project's own short names. The class should use those same names so it builds and links with the rest of the app. Every body must render and skip exactly as it does today.

The class implements a two-argument function interface. It casts its first argument to a composer and tests the low two bits of the second against 2 to decide whether to skip. It then draws one of several bodies: an icon button, the image preview screen, a back top bar with one of three title sources, a guide banner with a remembered forwarding callback, or an icon button with a remembered delegating callback. Each branch returns the unit value. The logic is fine. The problem is the names it is written against. It mixes long names like `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier.Companion` with short ones it already uses, like `androidx.compose.runtime.d_2`, `s_2.c` and `androidx.compose.material3.g_2.g`.

I think the long names do not resolve to the classes the helpers actually take and return. `material3.g_2.g`, `AppUtils.BackTopBar` and `ImagePreviewScreen` probably expect the project's composer type, `V.g_2`, and its no-arg function type, `qc.a_2`. The sibling content lambdas being moved at the same time use a single mapping, and I follow it:
- the two-argument function becomes `qc.e_2`, and the no-arg function becomes `qc.a_2`
- `Composer` becomes `V.g_2`, and its empty marker becomes `V.f_2.a`
- `Modifier.Companion` becomes `g0.l_2.a`, and the `Modifier` type becomes `g0.o_2`
- `Unit.INSTANCE` becomes `dc.o_2.a`
- `ComposableLambdaImpl` becomes `androidx.compose.runtime.internal.a_2`

Using the same mapping keeps the other lambda classes and this one interchangeable wherever they are passed around.

I could add adapters, or keep the long names through imports and aliases. Java has no type aliases, though, and wrappers would add allocations inside composition for nothing. A straight rename is the smallest change that matches what the callers and callees already use. The constructor signature changes to take `qc.a_2`. So every place that builds a `ComposableContentLambda` probably already passes, or must pass, a `qc.a_2`, and I need to check those call sites. The import of `ComposableLambdaImpl` goes away as well.

Some details need care:
- In the skip check, the composer is cast to `androidx.compose.runtime.d_2`. That cast only works if `d_2` is the implementation behind `V.g_2`, which I expect but should confirm.
- In cases 5 and 6, the remembered value is compared to the empty marker by identity. The marker has to be the very object the composer stores, so `V.f_2.a` must be the composer's real empty value. Otherwise the callback is rebuilt on every pass.
- `ForwardingAction(29, content)` and `DelegatingAction(14, content)` must accept a `qc.a_2`. After the cast, the remembered value must also be a `qc.a_2`.
- `ComposableSingletons.icon` and `ComposableLambdas.icon` must be typed as `androidx.compose.runtime.internal.a_2`.

None of the behaviour changes:
- the `V` group keys -674505581 and -1081642961
- the flag values 196608 and 30, 54 and 12, 3126 and 4, and 6
- the padding values passed to `a_2.p`
- the mapping from `kind` to body, with 8 and above and negatives falling to the default icon button

Since the task is only a rename, I keep all of these exactly as they are.

Other files move in step: at least the other content lambdas and the preview content class. Any remaining code that constructs this class or reads its `content` field also has to use `qc.a_2`.

For tests, a compile and link check is the main gate. Beyond that:
- Invoking each `kind`, including 8 and -1, with a composer and a changed value whose low bits are not 2 should draw and return `dc.o_2.a`.
- For cases 5 and 6, a second invocation with the same content should reuse the remembered callback. A new content should create a new callback that forwards to the new content, not the old one.
- When the low bits are 2 and the composer's `A()` is true, `P()` should be called and nothing drawn.